The app dependencies interface exposes its image loader under an opaque type name, `k6.g_2`, which is unclear to anyone reading it. It also imports `DebugManager` from a bare `debug` package. Both should refer to the real, recognizable types so the contract is readable and stays in line with the rest of the app.

Right now `AppDependencies.getImageLoader()` returns `k6.g_2`, a name whose meaning is unclear. `DebugManager` is imported from `debug` rather than `app.debug`. The composition-locals file has the same problem: `LocalImageLoader` is declared as a `ProvidableCompositionLocal<k6.g_2>`. I intend `getImageLoader()` to return `coil.ImageLoader` and `DebugManager` to come from `app.debug`. Those types have to agree across the interface and the local, because `ProvideAppLocals` feeds each getter's result into its matching local. Updating one side alone would break compilation.

I'm using the fully qualified `coil.ImageLoader` to match how the local is declared, rather than adding an import. Other places probably still need a look: implementations of `AppDependencies`, anything that reads `LocalImageLoader`, and anything that imports `debug.DebugManager`. They likely need the same package update. A check worth keeping is that the project compiles and that `ProvideAppLocals` still supplies an image loader of the `coil.ImageLoader` type through `LocalImageLoader`.